The analytics test reads the Flurry and IGAWorks log output by position: it expects the timed-event line to be the first Flurry message and the end line the second. That breaks as soon as anything else writes under those tags, for example from startup or another step in the test. Before an assertion fails, it should not matter how many other lines came earlier. The test should check the latest message of each kind ("event", "end", "push", "buy") for each tag, using the log-reading helper the other host tests share.

Right now the test keeps its own private helper, logged(tag), which copies every message that ShadowLog holds for a tag into a list. The Flurry checks then index into that list with get(0) and get(1). The IGAWorks checks only ask whether the list contains "push true" or "buy item_moon_shield", and the buy check prints the whole list when it fails. The index-based checks are the fragile ones. Any extra Flurry line logged before "event stage_clear (timed)" moves the expected messages to other positions and the test fails even though the behaviour is right. The harness around the test is also changing, with Phone now setting the music volume and a single "launch" step in the Kakao test, so I expect the log order to be less predictable over time.

I want to look up messages by what they are, not where they sit. I'll use a shared lastLog(tag, prefix) from com.eltavan.host.Jobs. It returns the most recent message under a tag that starts with the given word. With it the ShadowLog import, the list helper and the java.util imports can all go. The Flurry event and the IGAWorks push and buy become exact assertEquals checks on the latest matching line. The Flurry end line keeps its startsWith check, because the elapsed time after "end stage_clear after " varies between runs.

Two things need care. If no message matches, lastLog probably gives null. The equality checks still fail cleanly, but the startsWith call would throw instead, which is acceptable for a test. The exact checks are also slightly stricter than contains(): they pin the latest push and buy lines, not just any earlier one. The test should keep asserting each of the four messages once, independent of order.